The removable-friend list adapter calls Picasso and RecyclerView through short, meaningless method names (i, d, k) that do not match the public library APIs. This makes it hard to read, and it probably fails to build against the real libraries. It should use the standard, readable API calls so the avatar loading and remove-click behaviour compile and stay clear.

In onBind, a friend with an avatar URL loads it through Picasso with the same placeholder passed to i and d. From the comment and the call order, these are the placeholder and error hooks. In onRemoveClick, holder.k() is read twice, once to fetch the friend and once to remove it, so k is evidently the holder's adapter position. These names are unclear and do not exist on the public Picasso RequestCreator or RecyclerView.ViewHolder. I will map them to placeholder, error and getAdapterPosition. The other adapters in this effort get the same treatment: RecentListAdapter, ShopListAdapter and SplitAmountAdapter switch k() to getAdapterPosition().

The behaviour has to stay the same. The same drawable serves as both placeholder and error image, and the friend is still read before removeAt so the listener gets it after it leaves the list. I am not switching to getBindingAdapterPosition here, because that would be a separate change. A test should check that removing a row passes the right friend to the listener. Edge cases like a NO_POSITION click are unchanged, so I leave them alone.